The podcast player's view model no longer builds against the current AndroidX lifecycle library. Transformations.map is the old way to derive LiveData, and the factory's create signature with a nullable ViewModel bound no longer matches the library. It should compile cleanly and behave the same as before.

Right now loaderVisibility derives an Int from _isLoading through Transformations.map. It returns VISIBLE for true and GONE for false or null. The Factory overrides create with T : ViewModel?. Newer lifecycle releases declare create with a non-null ViewModel bound, so that override no longer matches. They also make the Kotlin map extension on LiveData the natural form. The fix is to import androidx.lifecycle.map and write _isLoading.map { ... } with the same when block. The factory bound becomes T : ViewModel, the same form the queue and activity factories use.

The mapping stays identical, and the loader still starts visible because _isLoading starts true. I'll keep the unchecked cast. Other view models and factories in the project probably need the same bound fix, so that needs a look. A test should check that loaderVisibility emits VISIBLE initially and GONE once loading becomes false.